The RTL pager code in app.pager is built on a custom viewpager library: a MediaViewPager base, PageChangeListener, ViewPagerAdapter and PagerSavedState. We want it to sit on the standard AndroidX ViewPager instead. The RTL listener wrapper should accept and forward ordinary ViewPager.OnPageChangeListener instances, and work with any standard PagerAdapter. Index and offset mirroring in right-to-left mode must keep working exactly as it does now.

RtlPageChangeListener wraps a caller's PageChangeListener and rewrites positions in RTL mode. In onPageScrolled it reads the pager width and the adapter from RtlViewPager.getScrollAdapter. In onPageSelected it reads the adapter from getSelectAdapter. With no adapter, the raw values pass through unchanged. Both accessors return the wrapping RtlPagerAdapter, currently typed as ViewPagerAdapter. Since RtlViewPager is moving to extend androidx ViewPager, and its addOnPageChangeListener override takes ViewPager.OnPageChangeListener, this wrapper has to implement that interface too. Otherwise super.addOnPageChangeListener(wrapper) won't compile. The stored listener field and the constructor parameter change the same way, and the local adapter variables become PagerAdapter to match the new accessor return types. The mirroring arithmetic itself doesn't need to change. I only swap types and imports, because this file's logic is independent of the base library.

Other pieces move along with it. RtlPagerAdapter extends PagerAdapter. SavedState takes ViewPager.SavedState, and RtlViewPager now has to qualify it as app.pager.SavedState to avoid clashing with the inherited nested class. ObserverBridge can no longer call dataSetChanged, because that observer is package-private in ViewPager, so it calls requestLayout instead. That is a behavioural change worth checking. A test should pin down that in RTL mode with an adapter, onPageSelected and onPageScrolled deliver mirrored indices to a plain OnPageChangeListener. It should also check that with no adapter, or in LTR mode, the values arrive unchanged, and that removing a listener still finds its registered wrapper.